Paged lists still rely on our own `progress.LoadingToggle` for the loading state. We want to switch to the Paginate library, and use its standard loading row, so we stop maintaining our own version. The loading indicator must keep working the same way after the switch.

`ToggleLoadingIndicator` wraps a `progress.LoadingToggle`. It clears the toggle in `init` by calling `setLoading(false)`. `show()` calls `setLoading(false)` and `hide()` calls `setLoading(true)`. To move to Paginate, the wrapped type becomes `com.paginate.Paginate` and each call becomes `setHasMoreDataToLoad`. I import Paginate under the alias `LoadingToggle`. That keeps the constructor signature and the KDoc reference to `[LoadingToggle]` unchanged, instead of renaming the type in this class. I keep the same boolean in every call so this stays a pure swap. Whether the show/hide polarity is correct is a separate question that I leave alone here.

Elsewhere, the paged list needs a loading row. A small `LoadingItemCreator` that delegates to `LoadingListItemCreator.DEFAULT` provides Paginate's own row. Whoever builds this indicator must now pass a `Paginate` instance, and any remaining uses of the old `progress` package still need a look. A test with a mocked `Paginate` should check three things: construction calls `setHasMoreDataToLoad(false)`, `show()` passes false, and `hide()` passes true.